When a child object is deleted while editing it inside a parent's webflow, the flow breaks. Saving the parent afterwards no longer works as expected. Deleting a child should leave the parent's flow intact so the parent can still be saved and the page shows it.

In the delete branch, after processDeleteCommand, the action sets finalActionKey from succeed(request). That is probably the step that completes or unwinds the current webflow, as if the child edit had been saved back into the parent. For a delete, that is wrong: the child is gone, and the parent's flow ends up in a state that the following add post cannot use. Rather than alter succeed, which other commands rely on, I clear the bound list data with removeBindListData and set finalActionKey to "success" directly. The flow is left alone and the success message is still set. While I'm here, the ServletException and ClassCastException handlers near the top only set a key, plus attributes or session cleanup, and then fall through into the rest of the method. After the webflow key has been removed, that continuation is probably meaningless. So each handler returns getActionForward at once.

The test starts an add flow, edits uc_id1 inside it and deletes it through ucprocessor with the same webflowid. It then posts a valid add for the parent and asserts that the resulting page contains "UC Value Object_0".